The tablet root activity is cluttered with long comments that mostly narrate what the code plainly does. There is a class header describing the menu column and sliding cards, and notes above the stack view's layout and the card's container id. Several others re-explain a loop or a method name in full sentences. They make a short class slower to read, and they are likely to drift from the code. I want the comments cut down so that only the non-obvious reasons stay, each in a few words, with no change to how the activity behaves.

Right now TabletRootView carries a class-level javadoc and a comment on nearly every block. A few of them say something the code cannot. One notes that restored fragments have to be dropped in onCreate because their cards no longer exist. Another explains that getStackView builds the layout lazily because pages can be opened while BaseActivity is still handling the intent. A third says the pop loop closes the columns above the opener's index. The rest restate the code. The note about the menu taking the left column sits directly above the lines that read tablet_menu_width and set the holder's width. The one about the card carrying the container id sits above View.generateViewId and transaction.add. The line over removeClosedPages just repeats its name.

I plan to keep only the comments that hold a reason and shorten each to a phrase. The restored-pages note becomes "restored pages have lost their cards". The lazy-layout note keeps its point about the intent. The pop-loop note and the one on attachFragment ("pops this page and those above it") each shrink to a single clause. I will delete the class javadoc and the comments that simply echo the code beneath them. I am not touching any statement in this class. The savedInstanceState removal, the index > 0 pop loop, the commitAllowingStateLoss call and the back handling all stay as they are.

The same trimming probably applies elsewhere, since the other classes follow the same style. That means the class header on PhoneMain and the long comment on CommentsClickListener about result 8 and the profile. Any further files need a look for the same pattern. There is no behaviour to test here. A build, plus a quick check that the tablet and phone screens still open and close pages as before, is enough to confirm nothing but comments moved.